Once a DAO singleton such as AttentionDao has been created, it stays bound to the BTDBHelper it was built with. When BTDBHelper.getInstance() later returns a different helper, for example after a database switch, the DAO keeps using the old one. Every DAO should follow the current helper.

Right now getInstance() builds the DAO once, using whatever BTDBHelper.getInstance() returns at that moment, and then hands back that same object forever. If BTDBHelper creates a new helper, probably because the database is reopened per user, AttentionDao keeps reading and writing through the stale one. I want the cached instance to be rebuilt whenever the current helper differs from the one it was made with. So I keep the helper in a static field next to mInstance. I fetch the helper once at the start of getInstance(). I then compare it by reference in both the outer check and the locked check, and store it together with the new instance. I could instead add an explicit reset method, but every caller that swaps the database would have to remember to call it. This check corrects itself without that.

The same pattern repeats across GroupDao, GroupMemberDao, TopContactsDao, FileDownLoadDao, SearchHistoryDao, DNDDao, IMTopDao, AvatarPendantDao and FileSearchHistoryDao, so all of them get the identical change. Neither field is volatile, and the old instance is simply dropped. Whether the DAO's base class holds resources that need closing still needs a look. A test should check that two calls with the same helper return the same DAO, and that a call after the helper changes returns a new DAO bound to the new helper.